The physics tuning in this layer is scattered as literal numbers. Body parts, the apple and the arrow all repeat density 30 and friction 0.5, and each of the six apple fragments repeats mass 0.3. Changing how the game feels means hunting down every copy, and the arrow cannot be tuned apart from the body parts. The two body-type switches also match on bare integers 0–9, which hides which sprite and body each case belongs to. I want these values taken from the project's shared tuning settings, and the cases named by body type, with current behaviour unchanged.

Right now the layer sets density 30.0f and friction 0.5f in four places. These are the apple's polygon def, the loop that resets every shape's m_density and m_friction before calling setMassFromShapes, the arrow's dynamicBox, and the non-block, non-head branch for body parts. The apple-splitting code then sets massData.mass = 0.3f before each of the six setMass calls on bodyApple_part_1 through bodyApple_part_6. The numbers happen to agree today, but nothing ties them together. If someone tweaks one and forgets another, bodies that are meant to behave alike quietly drift apart.

The project already has a Global class for shared settings, and I'll read the tuning from there. Body parts and the apple use BODY_density and BODY_friction, the arrow uses ARROW_density and ARROW_friction, and the fragments use Apple_mass. I'm keeping the arrow's pair separate on purpose, even though it currently matches the body values, because the arrow is the thing a designer will most likely want to make heavier or more slippery. I still need to confirm these fields exist in Global as floats with the values the literals have now: 30, 0.5 and 0.3, plus whatever the arrow should start at. Otherwise this turns into a behaviour change.

The other option the code suggests is private static final fields at the top of this class. That would remove the duplication but leave tuning buried in the scene. Global is where the rest of the shared configuration probably lives, so I'll use it. The 0.0f density for blocks and the head is a different thing: it makes those bodies static, not a tuning knob. I'll leave it as it is.

For the switches in the sprite-file lookup and the body-assignment code, I'm replacing case 0 through case 9 with BodyType_bodyArmUp1, BodyType_bodyArmDown1, BodyType_bodyFoot, BodyType_bodyKnee, BodyType_bodyDear, BodyType_bodyBody, BodyType_bodyHead, BodyType_bodyArmUp, BodyType_bodyArmDown and BodyType_block. Both switches use the same ordering. The density branch already compares against BodyType_block and BodyType_bodyHead, so the constants exist. Two things need checking before I trust this. First, each constant must be a compile-time constant (static final int), or it won't compile as a case label. Second, the numeric values must be exactly 0 through 9 in that order. If BodyType_bodyArmUp1 isn't 0, for example, the arm would get the wrong PNG and be stored in the wrong field, such as bodyArmUp instead of bodyArmUp1. Duplicate values would fail to compile, which at least surfaces loudly.

One edge case is in the fragment code: a single MassData instance is reused and only its mass is reassigned. The center and rotational inertia carry over from the constructor defaults for all six parts. I'm not touching that, only the source of the mass value. The shape-reset loop casts every shape to PolygonShape. That also stays as it is, and since the loop reads the same BODY_density and BODY_friction as body-part creation, the reset bodies still end up with the same tuning as freshly created ones.

For verification, a test or a quick check should pin a few things. Each BodyType constant should map to the same file name and body field that the old integer did. Apple, body-part and arrow shapes should come out with the Global density and friction. Each fragment should end up with mass equal to Apple_mass. Changing a Global value should then visibly change the behaviour in one place.